The loading view's API has been renamed across the project, and the calls on the about-us screen still use the old names for showing and hiding the spinner. That screen needs to follow the new names so it compiles again. The spinner must still appear while logs upload and while an update check runs, and must go away when each one finishes.

AboutUsActivity drives binding.viewLoading in five places. It shows the spinner when the fourth tap starts a log upload and hides it in onNext of the upload observer. It also shows the spinner before AppUpdateChecker.check and hides it in both onError and onSuccess. The loading view component now names these operations startLoading and stopLoading. UserProfileActivity likewise moves its loadView from finishLoading to stopLoading. So the old showLoading and hideLoading calls here no longer match. The fix is a plain one-to-one rename at each call site. Nothing else in the flow changes: the logUploading flag, the toasts, the file deletion after upload and re-enabling the update item stay as they are.

I have not reviewed the upload's error path. I should check that it still hides the spinner and resets logUploading, but that is a separate question from this rename. Other screens that use the same view still need a look to be sure none keeps an old name. A test, or at least a manual check, should confirm the spinner starts on the fourth tap and during the update check. It should also confirm the spinner stops on upload success and on both update callbacks.